In the group question details screen, three things go wrong. A failed status request closes the loading indicator but tells the user nothing. Jumping back to the selected question lands on the wrong row once earlier groups are expanded. A touch listener swallows every touch, so the surrounding scroll view never scrolls.

Today the onFailureRequest callback for the StatusResult call only calls closeLoading(), so the user gets no feedback. I'll add Utils.showErrorToast(e) there, matching how errors are probably reported elsewhere. The delayed runnable passes mCurrentSelectGroupPosition straight to setSelectionFromTop. That method takes a flat list position, which also counts the child rows of expanded groups, so any expanded group above the target pushes the selection off. I'll convert the index with getPackedPositionForGroup and then getFlatListPosition. A negative index skips the conversion and is passed through unchanged, so behaviour for "no selection" stays the same.

The touch handler ends by returning true, which consumes every event and starves the scroll view. Returning false lets the scroll view handle the touch too. The logic above the return is left as it is. I should check that this doesn't cause double handling of taps. Tests should cover selection with expanded groups before the target, the toast appearing on failure, and scrolling working.